Editing a device through updateDeviceWithUID does not save its enabled or disabled state. The statusEnable value is accepted and then dropped, so a device toggled in an edit keeps its old state. That state should be saved along with the other edited fields, while online status stays untouched.

Right now updateDeviceWithUID builds a ContentValues holding name, type, protocol, IP, port and other, then updates the _device row matched by _devUID. Both statusOnline and statusEnable are parameters, but neither goes into the ContentValues. The comment above the method even documents that both leave the stored columns unchanged. The enable flag is something a user sets while editing a device, so dropping it is the bug. Online state is different: it is runtime state with its own path, updateOnlineStatusWithUID, so I keep leaving _statusOnline out. I'll write statusEnable to _statusEnable and reword the comment so it only says statusOnline is ignored.

Callers that pass a placeholder statusEnable while expecting the stored value to survive would now overwrite it, so those call sites probably need a look. A test should insert a device, update it with a different statusEnable and a different statusOnline, then read the row back. The enable column should change and the online column should not.